The chat tab of the main screen shows a back arrow ("‹") in its title bar, but it is the root screen and there is nowhere to go back to. The arrow should not be visible on the main chat screen, so users are not offered a dead control.

ChatFragment binds ActivityChatMainBinding, whose titleBar is a BaseTitleBar. That title bar always builds a backView TextView showing "‹". On a pushed screen this makes sense. On the fragment inside MainActivity's tabs it points nowhere. The back view is private inside BaseTitleBar, so the fragment cannot reach it. I am making backView public so callers can hide it. I considered adding a styleable attribute to BaseTitleBar for this. For one caller, exposing the view and setting it to GONE in onFragmentFirstVisible is smaller, and other screens keep their arrow unchanged.

Hiding the view is done in onFragmentFirstVisible, next to the binding setup, and I use GONE so it takes no space. MainScreenTest should check that the title bar's getBackView() is not shown after opening MainActivity. Because backView is a Kotlin property, that accessor is what Java sees. The check stays alongside the existing tab-label and user-agreement assertions.